The text-input list item still binds to text changes through RxTextView, the Java-style static entry point of RxBinding 4. It should use the Kotlin extension style that RxBinding 4 provides. Behaviour must not change: the bound initial value is still skipped, and only real edits reach the consumer.

Today ItemTextInputEditText subscribes with RxTextView.textChanges(editText).skipInitialValue(). When an edit arrives, it stores the value in text and forwards it to the consumer. The comment explains why the initial value is skipped: the setText during binding must not echo back into the consumer. The static RxTextView import and its one call site are the only things tying this file to that entry point. Calling the textChanges extension on the editText gives the same observable, so I swap the import and the call site and leave the rest of the chain alone. Keeping skipInitialValue is the important edge case, because dropping it would push the bound text back through the consumer.

The dependency on rxbinding4 stays as it is. Other files that still use RxTextView or similar static helpers probably need the same treatment, and I still need to check them. A test should bind the item with some initial text and assert that the consumer is not called. It should then type into the field and assert that the consumer receives the new text and that text is updated.